SupportLifecycleCallbacks still gets its task runner from the old support.util.thread classes (Tasks.runner cast to HandlerRunner). The support part's executor now lives in app.support.util.executor, with a process-wide runner on the main looper. The lifecycle callbacks should post their start and stop work through that same runner, so all support tasks share one ordered queue.

Right now the activity start and stop paths each build a task (StartupTask, or RetryFailedApisTask with the configChanging flag). They take Tasks.runner, cast it to HandlerRunner and post the task straight onto its handler. The comment there relies on starts and stops going to the same handler, so they run in posting order on one thread. The runner is moving to app.support.util.executor. There, SupportProvider.instance is a SupportImpl built on Looper.getMainLooper(), and SupportImpl exposes a public handler. Other code, such as the Helpshift install in AppServices, probably goes through this runner too, so this class has to point at the same instance.

I'll keep the shape as it is: read SupportProvider.instance as a TaskRunner, cast it to SupportImpl and post on its handler. Calling execute would do the same post. Keeping the explicit handler.post matches the ordering comment, and both paths keep using one handler. The cast only holds as long as the provider builds a SupportImpl. A test should check that a start followed by a stop runs in that order on the main looper.